The report screen tests can only inspect and click RecyclerView-based lists. The attendance reports (detail, records, monthly summary) show their rows in a pull-to-refresh list, so tests cannot count those rows or click a person's row to open their detail. Tests need that ability to cover the attendance screens.

The Screens test helper already starts activities, builds menu intents and reads the next started activity. Its existing list support is built around RecyclerView and BaseQuickAdapter. The attendance screens use a PullToRefreshListView instead, whose inner ListView comes from getRefreshableView(). That ListView probably carries a pull header, and once a header is attached getAdapter() returns a HeaderViewListAdapter, whose count includes the header. So I unwrap it with getWrappedAdapter() to count only the real rows. When no adapter is set yet, the count is 0, so a waitFor polling on the count does not crash before data arrives.

For clicking, I call performItemClick on the refreshable ListView with a null view, passing the position as both position and id. The item listener then gets the raw position it would normally see. With a header present that position may be offset by one, which is probably why the summary test clicks position 1 to reach 张三. Tests should check that the row count matches the stub data and that clicking a row starts the detail screen with the correct name extra.